AccountApi declares its coroutine parameters and flow return values with unclear type names (V6.e_2 and o7.d_2). Anyone reading or calling getAccount, refreshSession, registerDevice, createPageFlow and the rest cannot tell that these are an ordinary coroutine continuation and an ordinary flow of pages. The public signatures should use the standard Kotlin types instead, and the other API classes and helpers that pass these values around should match. That makes the API readable and keeps callers from having to learn opaque names. Behaviour must not change: same requests, same delegation, independent flows per call.

Several AccountApi methods take a continuation and pass it straight through. getAccount hands it to api.checkIp, getAccountStatus to api.getCurrentTime and fetchSessionById to api.getContinues. refreshSession and registerDevice build the request with p6.d_2 and k6.m_2.C on the client's httpClient, then finish with r6.k_2(args, config).b(continuation). createPageFlow and createListFlow build a new f0_2 pager over J0_2 with PagedItemsSource or ItemListSource and return it as o7.d_2. None of this logic needs to change. The only problem is that the declared types say nothing about what they are.

From how they are used, V6.e_2 is probably the coroutine Continuation and o7.d_2 is probably kotlinx.coroutines.flow.Flow. I will declare those standard types in the signatures and leave the method bodies alone. I considered also renaming the pager and request helpers (f0_2, J0_2, p6.d_2, r6.k_2), or wrapping values in adapters. Both would widen the change and risk altering behaviour, so I keep the scope to the types that appear in public signatures.

The main risk is compatibility. If either unclear type is not actually the standard interface, the code won't compile. That would show up where a Continuation is passed to api.checkIp, getCurrentTime, getContinues or r6.k_2.b, and where the f0_2 result is returned as Flow. I'll check each call site instead of assuming. Overridden signatures have to match exactly, so the same substitution is needed everywhere these types cross an interface. That includes PurchaseApi, CollectionApi, the Handler2 interface, ListLambda and ResponseLambda (their a, k and o methods), and StateCollector's f and handleResult, including the casts in its FavoriteState and LikesState construction. Other files that reference the old names probably need the same treatment, and I'll search for them.

For tests, the change should compile cleanly and behave exactly as before. One test should check that each delegating method passes the caller's continuation through unchanged. Another should check that two calls to createPageFlow or createListFlow return distinct flows. A third should check that refreshSession and registerDevice still post to their existing endpoints.